The pay-type page has no way to ask the pay server for the take-spend (instalment) stages of an order. Without that, the page cannot show a user the stages they could pay in, and cannot refresh them when something changes, such as a different coupon. We want the page to request the stages when it first loads and again whenever they need to be recomputed. The server's answer should land in the payment cache's stage data before the page reacts to it. A loading indicator should show while the request runs.

Today this utility class only holds the pay-type fragment's dialog helpers. There is no place that sends the stage query. The pieces it needs already exist: the CommonQueryStageRequest request bean, the StageInfoQueryServiceResponse response, SendQueryStageInfoCallBack (which fills a StageInfoModel from the response), and the SOTPCreator builder. So what is missing is the wiring. I put it here as a static helper next to the other fragment utilities rather than inline in PayTypeFragment. That keeps the fragment smaller and lets other callers reuse it.

The helper distinguishes the first load from a later change through isFirstLoad. It sends calType "NORMAL" or "CHANGE" and records the same fact on the cache as isStageChanged. The sub-thread callback is SendQueryStageInfoCallBack bound to cacheBean.stageInfoModel, so the model is filled before the main-thread callback runs. The caller's listener drives the loading. I key cancelOtherSession on a fixed tag so that a new query drops one still in flight, which keeps a stale answer from overwriting fresher stages when the user changes things quickly. If the fragment, cache or callback is null, I return without sending anything.

Alongside this, the response gains a resultMessage, StageInfoModel gets fetchSelectedCoupon, and FinanceExtendPayWayInformationModel gains brand, channel, charge-mode and pay-way fields. Those probably feed how callers use the answer.

The request body only sets calType. Whether resetTakeSpendFeePayWay and the selected coupon should travel with it still needs a look.

A test should pin down three things. The first load sends "NORMAL" and leaves isStageChanged false, while a re-query sends "CHANGE" and sets it true. The stage model holds the server's stages by the time the callback fires. A null fragment, cache or callback sends no request at all.